ImageLoader checks whether a URL starts with "http" by calling an opaque helper, `v_2.W`, from a package named `W0`. Nobody can tell what that call does without digging. The check should read as the standard Kotlin string prefix test, matching the cleanup going on in other classes, so the loading guard is easy to understand and maintain.

Right now ImageLoader tags the view with the URL and clears its drawable. It then calls the fallback and returns early when the URL is null, empty, not prefixed with "http" (the `v_2.W(url, "http", false)` call), or already in `inFlight`. The prefix test goes through `W0.v_2`, a helper whose name says nothing. Other classes in this cleanup, such as PlayerEventListener and StreamFilter, already call `StringsKt.startsWith(..., false)` at the same kind of call site. So I'll swap in `StringsKt.startsWith(url, "http", false)` and replace the `W0.v_2` import with `kotlin.text.StringsKt`.

The `false` argument is kept because it is the ignoreCase flag, so the match stays case-sensitive. An uppercase "HTTP://" URL should keep taking the fallback path, and a test should pin that down. A test should also check that null, empty and already in-flight URLs still call the fallback without starting a load. I still need to look for any other file that uses `W0.v_2` before that helper can be dropped.